The completed-operation list row does not bind its views: its four view fields carry no view IDs, and the subtitle calls a description helper under a name that probably no longer resolves. Each finished file operation should show its icon, title, description and date again.

In CompleteOperationViewHolder, iconView, titleView, subtitleView and dateView are annotated with a bare @BindView. ButterKnife's BindView needs a view ID, so nothing tells the binder which view fills each field. I'll give each the matching ID from the completed-operation layout: operation_complete_icon, operation_complete_text, operation_complete_subtext and operation_complete_date. I still need to confirm those IDs exist in the row layout with the right view types. getSubtitleText calls FormatUtils.getFileOperationDescription. I'll switch it to describeOperation with the same resources and fileOperation arguments, after checking that FormatUtils really provides it under that name.

Several generated *_ViewBinding classes call helpers with unclear names, such as Utils.b, Utils.c, butterknife.a.b_2 and an a() unbind method. They need the real ButterKnife names: findRequiredView, findRequiredViewAsType, castView, DebouncingOnClickListener.doClick and unbind. A test should bind this holder to an inflated row, assert that all four fields are set, and check that the subtitle equals the describeOperation output for the same operation.